The dialogs that ProfileManager and the profile, link and lost-password controllers show are set up with bare numbers such as 1091, 1089, 707, 2113 and 2115. Nobody reading a call can tell whether it shows a sub-message, which buttons it offers, or whether it carries an error, warning or success image. That makes the code hard to review and easy to get wrong when a new dialog is added. The same numbers should be replaced by readable names for each dialog feature. Every existing dialog must look and behave exactly as it does now.

Right now every call that builds a Message passes an integer as its second argument to say how the dialog is laid out. In this file, the four known open-connection error codes (INVALID_PROFILEUUID, PROFILE_ALREADY_CONNECTED, MAX_PAL_REACHED, UNDEFINED) use 1091. The generic FORM_SERVER_ERR fallback uses 1089. The two server-busy yes/no prompts use 707. The other controllers use the same 707 for their busy prompts, 2113 for one-line success notices and 2115 for success notices that carry a second line such as the admin email or the new NIP.

I am fairly sure these integers are bit masks and not arbitrary ids, because their pattern matches what the dialogs show. 1091 and 1089 differ by 2, and that is exactly the gap between the error dialog with a sub-message and the generic one without. 2115 and 2113 differ by the same 2, and that is again the sub-message gap. 707 is the only code used with two button labels, so it probably sets an extra bit for a right button. Read that way, the parts are probably 1 for the main message, 2 for the sub-message, 64 for the center button, 128 for the right button, 512 for a warning image, 1024 for an error image and 2048 for a ready image. The Message class and its renderer still need a look to confirm this before I rely on it.

I will give each feature a named constant on Message (MODE_MESSAGE, MODE_SUB_MESSAGE, MODE_CENTER_BUTTON, MODE_RIGHT_BUTTON, MODE_WARNING_IMG, MODE_ERROR_IMG, MODE_READY_IMG). Each call site will build its mode by OR-ing the parts it needs. I considered three other options. The first was to name the five combined values, something like a BUSY_PROMPT constant. That hides the same thing behind another name, and every new layout would need yet another constant. The second was an enum or EnumSet. That would change the Message constructor signature and every caller at once, which is a larger change than the goal needs. The third was separate boolean parameters. The constructor already takes several strings, and a row of booleans would be even harder to read. Plain OR-ed int flags keep the signature, the MessageManager handling and the listener wiring unchanged.

The main risk is a mismatch. If a constant's value or a combination at a call site differs from the old number, a dialog silently loses a button or shows the wrong image. So each OR expression has to add up to the number it replaces. The error cases become MESSAGE, SUB_MESSAGE, CENTER_BUTTON and ERROR_IMG. The default server error drops SUB_MESSAGE and passes only one text plus the button label. The busy prompts add RIGHT_BUTTON and WARNING_IMG and keep the yes and no labels. The success dialogs use READY_IMG, with SUB_MESSAGE only where a second line is passed. The number of string arguments must stay consistent with whether SUB_MESSAGE and RIGHT_BUTTON are set.

This file is only part of the change. CreateProfileController, EditProfileController, LinkByCodeController, LinkByAccountController and LostPasswordController need the same replacement, and so does any other file that passes a literal mode. After that, a search for constructor calls that still pass a literal number should come up empty. Message itself has to declare the constants, and its rendering code should probably test against the same names instead of its own literals.

A test should check that each combination the callers use equals the old value. The error combination should equal 1091, the default error 1089, the busy prompt 707, the one-line success 2113 and the two-line success 2115. A second check should confirm that each flag constant is a distinct single bit, so that OR-ing them can never collide. If the rendering logic can be tested, a busy prompt should show both buttons and the warning image, and the fallback error should show no sub-message.